Several RecyclerView view holders, MsgSysAdapter's among them, look up views with findViewById into local variables that are never used. The lint warnings for unused locals and imports should be cleared, and the wasted view lookups dropped, without changing what any list row displays.

Right now the MsgSysViewHolder constructor calls findViewById for tv_name2, tv_msg2, iv_dot and ll_type_two. It stores each result in a local, casts it to TextView, ImageView or LinearLayout, and then drops it. Nothing reads those locals, so each creation of a new holder does view-tree lookups for no purpose and trips unused-variable warnings. Once they are gone, the ImageView, LinearLayout and TextView imports serve nothing in this file. Other adapters in the project follow the same pattern, for example OrderListAdapter, BaoOrderAdapter, NewsListAdapter and CusManageAdapter.

I'll delete the dead locals instead of turning them into fields, since no code uses them. The layout IDs stay in the XML, so anything else that uses them is unaffected. The constructor ends up calling only super(itemView). In the other files I'll keep any import that is still referenced and remove only the ones left unused. No behaviour changes, so a successful build and an unchanged rendering of the message list are enough to check.